The group member list shows stale or wrong data. With chat type 3, the title's teacher count can disagree with the count used elsewhere on the screen. When a group reloads with no members, search keeps returning members from the previous group. When someone types quickly, an older, slower search can finish last and overwrite the results for the current text. Searching by parent name also matches teacher entries, which should not match on a parent name. Search results and counts should always reflect the current group and the text currently in the search box.

Today the chat-type-3 branch builds the title from mListTeacher.size(). The method already has cnt2, which is probably the teacher tally also used for the other title formats. The two can disagree, so the title should use cnt2 and stay consistent with the rest of the header. The data side has a similar problem. mChatMenberMap is static and outlives the activity. handleData only writes key "1" when mListChatMenber is non-empty, so an empty reload leaves the old group's list in place, and searchBaby keeps iterating it. A non-null list should always replace the entry, even when it is empty. The null guard stays.

The stale-result problem has two layers. In searchBaby, mSeacherFlag is declared as a local and assigned lFlag, so nothing outside that call can ever see a newer search start. Whatever comparison the loop makes against it can never detect that a newer search has begun. I'll make it a field so a newer call overwrites it. It must be volatile because searches run off the UI thread and concurrent calls need to see each other's writes. I still need to check that the comparison inside the loop reads the field and not a copy. Even with that, a search can finish between the flag check and the posted Runnable. So in the UI-thread callback, before initSearchListView, I compare strSearch (null treated as empty) with et_Search's current text and drop the result if they differ. That check runs on the main thread, so reading the EditText there is fine.

For parent-name matching, the else branch calls chatMenber.getParent().getName() without checking whether the member is a teacher. Teacher entries probably carry a parent object that is either empty or meaningless, which gives false matches or possibly a NullPointerException. Adding !chatMenber.isTeacher() keeps teachers out of the parent-name path. The branch before it, which presumably handles teachers, stays as it is.

Tests should cover these cases. With chat type 3, the title should show cnt2. Loading a group and then reloading it with an empty list should make search return nothing. If two searches overlap and the earlier one finishes last, only results for the current text should appear. Clearing the box while a search is in flight should leave the list untouched. A teacher whose parent name equals the query should not appear through the parent-name branch.